The chats owner strip has several small rendering and layout bugs. Changing the start or end padding does not update the scroll range, because the new value is never kept. In the horizontal layout the scroll limit is too short, so the last count labels can be cut off. In the vertical layout contact names get skipped when they are partly visible, because the visibility test uses the wrong dimension. The view can also crash while drawing before contacts or the album are loaded. All of this should just work without glitches or crashes.

Right now `setStartPadding` and `setEndPadding` recompute `mScrollLimit` from `mBaseScrollLimit`, `getWidth()`, `mStartPadding` and `mEndPadding`. But they never assign the argument they receive, so the recomputation always uses the old padding. I'll store the incoming value in the field first and leave the formula alone. Both setters need this. In the vertical branch it probably matters the same way, but that branch still needs a look.

When scrolling horizontally, each contact adds the larger of `mSingleCharacterTextureWidth * len` and `mRoundMaskWidth` to `mScrollLimit`, where `len` is the digit count of the publish number. That counts only the digits. The label probably also has surrounding characters or spacing, so wide numbers overflow the room reserved for them. Reserving two more character widths, `len + 2`, keeps the same shape as the current calculation. The `Math.max` with the mask width stays. Measuring the actual label texture would be more exact, but it isn't available at this point in the calculation. One edge case still needs a look: a publish number of zero makes `log10` return negative infinity, and that part is unchanged here.

In the name-drawing code, the check `contactNameTexture.getWidth() + yy > 0` tests the vertical offset `yy` against the texture's width. The companion bound is `yy < length` along the vertical axis, so this should use the height instead. Otherwise names are drawn or culled wrongly near the top edge whenever a name's width differs from its height.

Two null cases can crash drawing before data arrives. The first is `mContactIDs.length` when no contacts are set; treating that as zero items makes the head-position array empty. The second is `mOmletAlbum.isContactsDirty()` when the album is absent; guarding it means we only keep invalidating while the animation runs. Tests should pin down four things: setting padding changes `mScrollLimit`, drawing with no contacts or album does not throw, the horizontal limit includes the extra two characters, and a partly visible name at a negative offset is still drawn.